The throttled click helper used across screens is being renamed, and call sites that still use the old name will stop compiling. That includes SelectionSheetActivity's collapse, undo, move, collect, empty-check and exit controls. Those six controls must keep their current debounced click behaviour under the new name, so the feature module builds again and matches the rest of the codebase.

Right now SelectionSheetActivity imports setThrottledClickListener from app.main.ext.view. It attaches six handler objects with it: CollapseSheetOnClick, UndoAction, MoveItemAction, CollectSelectedItems, EmptyCheckAction and ExitAction, each constructed with the activity. The same rename is happening in several other modules' view-extension packages, to setThrottledClickAction, and those call sites are being updated alongside this one. So the extension in app.main.ext.view probably gets the same new name, and the old import here would no longer resolve. I still need to confirm the extension's declaration in that package is renamed, not just assumed.

The fix is mechanical: swap the import and the six call sites, passing the same handler objects in the same order. I'm not adding a deprecated alias for the old name. That would leave two spellings in use, when the goal is one name everywhere. The other call sites pass lambdas to extensions in other packages while this one passes class instances, so the renamed extension in app.main.ext.view has to accept these instances, just as it does now. I'd grep the module for any remaining setThrottledClickListener uses. A quick test should check that a double tap on one of these buttons still fires its action only once.